The view holder constructors in the RecyclerView adapters still cast every findViewById result by hand, for example to ImageView, TextView, LinearLayout or ImageButton. These casts are now redundant. The lookup already returns the type of the field it is assigned to, and the IDE and lint flag each one as an unnecessary cast. Please drop the redundant casts in the PromotionListAdapter view holder and in RewardDetailAdapter, so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

PromotionViewHolder binds its views in its constructor. Almost every field gets an explicit cast, such as (ImageView) for promotionIv, (TextView) for the title, URL and comment text views, (LinearLayout) for the URL, comment, image and delete containers, and (ImageButton) for deleteCaptureSnsIb. captureLineV is the exception: it is assigned straight from itemView.findViewById with no cast. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so each cast only restates the field's declared type.

Removing the casts is purely cosmetic. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail at runtime much as it does today. No types, IDs or field declarations change. I am keeping findViewById rather than moving to view binding or another binding approach, because that would touch the layouts and every call site, and the aim here is only to clear the redundant-cast warnings. The same cleanup applies to RewardDetailViewHolder's two TextView fields in RewardDetailAdapter. Other adapters probably have the same pattern and still need a look.

The one thing to check is that each field's declared type matches what the cast said. If a field were declared as a supertype, such as View, inference would pick that type instead, which is still fine. A test for this is mostly that the project compiles and the existing list screens inflate and bind without a ClassCastException. An instrumentation or Robolectric test that creates each view holder from its layout would confirm that every field is non-null and of the expected type.